In ZhishuoDetailReplyFrag, tapping tvContent starts a new top-level comment, but the input keeps whatever hint an earlier reply left on it. The user then sees a reply hint while writing a plain comment. Opening comment mode should show the field's normal hint. The sibling reply fragments have the same problem.

Today the tvContent case sets isReply to false, clears the text with setText(""), and opens the input body. It never touches the hint. A reply flow probably sets a hint such as the target user's name somewhere else in the class, so that hint stays on the field afterwards. Clearing the text alone can't fix this, because the hint is a separate property. I want the layout's own hint back, not a hard-coded string. So I'll read editText.getHint() once in initView, right after findViewById, keep it in a CharSequence field, and call setHint with it in the tvContent branch after setText(""). Reading it from the view keeps the layout as the single source of the text. Taking it in initView means no reply has changed it yet.

CommentsDetailReplyFrag, CommentsDetailReplyV2Frag, MasterArticleReplayFrag, TopicDetailReplyFrag and AllCommentsReplayFrag share this pattern and need the same fix. In TopicDetailReplyFrag and AllCommentsReplayFrag the comments say the hint is kept, so those comments must change too. A test should start a reply, then tap tvContent, and check that the hint matches the one from the layout.